The test suites each carry their own way of approving a book and of registering and logging in a new user. JobSupport has its own approve and newUser. AuthorBooksTest has a private approve. Other tests call approve_book.php inline. These are duplicates that can drift apart. Approving a book and creating a logged-in user should be one shared piece of test data setup that every suite uses.

At present JobSupport defines approve, which asserts that approve_book.php replies "uploaded". It also defines newUser, which logs in StoreData.reader(name) and then calls connect_user_as_author.php, the same sequence LoginActivity follows. StoreData already runs approve_book.php inline when it publishes a book. AuthorBooksTest keeps a private copy of approve. StoreJobsTest and ReadBookJobsTest assert on the script's reply directly, and StoreJobsTest trims it first. The same admin action is written in several places, with slightly different checks.

StoreData is already the public home for backend data helpers: login, reader, order. So I am moving approve and newUser there as public statics and deleting them from JobSupport. Within JobSupport, soldBook will call StoreData.approve and StoreData.newUser. StoreData's own book helper will reuse approve. All callers need updating, including PayoutJobsTest, AuthorsAdminJobsTest, AuthorBooksTest, StoreJobsTest and ReadBookJobsTest, and the ones outside the package will need an import of StoreData.

One point needs a check. StoreJobsTest trimmed the reply before comparing, and the shared helper does not. Its approvals probably still pass, but I should confirm the script emits no trailing whitespace. The suites should then run as before, with no change in behaviour.